On the contact details screen, the call and SMS buttons are broken. The number is taken from the contact's text starting at the newline, so the call dials "tel:\n12345" and the SMS goes to a number that starts with a line break. If the text has no newline, tapping call does nothing and tapping SMS fails outright. Both buttons should use just the number after the name.

Both click handlers in ContactInfo build the number as number.substring(number.indexOf("\n"), number.length()). That slice starts on the newline itself, so for "Name\n12345" the call URI becomes "tel:\n12345" and the SMS recipient becomes "\n12345". When the text has no newline, indexOf returns -1 and substring throws. The call handler's catch block swallows that exception, so the tap does nothing. The SMS handler has no try block, so the exception escapes the click listener. The cause is a simple off-by-one: the slice needs to start one character later. Adding 1 to the index fixes both cases with the same expression. In the no-newline case, -1 + 1 becomes 0, so the whole text is used as the number and neither handler throws. I am keeping the call handler's try/catch, because a missing CALL_PHONE grant still makes startActivity throw, and no permission check is made first. I am also updating the comments above both handlers to describe the new behaviour.

A test should pin down three cases. "Name\n12345" should give "tel:12345" and an SMS recipient of "12345". Text with no newline should be used whole. Text that ends in a newline should give an empty number instead of a lone newline. It is still worth checking how other screens put the value into "data", for example whether a trailing newline or whitespace can appear.